In the beam detail screen, the helper that turns a selector view id into a channel number, and the map it reads from, are both named as if they dealt with sound modes. They actually take view ids and return channels, and the existing comment has to warn readers that the parameter is a view id. The misleading names invite mistakes whenever someone touches channel selection or background drawing. The names should say what the code really does, and behaviour should not change at all.

Today `mapSoundMode(int soundMode)` looks up `soundModeMap`, a `BeamDetailLayoutMap` that goes from selector view ids to channels, and falls back to 2 (center). It then switches on the field `this.soundMode`, so under mode 4 or 8 the surround views remap to the front channels. The parameter is called `soundMode`, yet every caller passes a view id: `R.id.layout_bd_sel_c` in the setup code and `viewId` in the touch handler. The comment has to explain that the switch reads the field and not the parameter. That shadowing is the real hazard, because someone could easily change `this.soundMode` to `soundMode` and quietly break the mode 4/8 remap.

I will rename the method to `channelForView(int viewId)` and the map to `viewChannels`. With those names the parameter no longer shadows the field, and the call sites read naturally. I could instead just add more comments, but the comment already exists and the naming is still the problem. Adding a separate lookup method would only duplicate the remap logic. Behaviour stays exactly the same: same default, same switch, same callers.

I also need to update the comment in the background drawable code that refers to the remap by the method name, so it doesn't point at a name that no longer exists. The comment in the method that says the switch reads the field is still true and can stay. I should probably search the project for any other uses of `mapSoundMode` or `soundModeMap`; both are private, so the search should only turn up this class. Since this is a pure rename, the key test is that channel selection stays the same. Under modes 4 and 8, touching a surround selector should still pick the front channel. An unmapped view id should still default to center.